Pushed messages that carry neither a title nor any text still get stored among the browser's messages and shown in the status bar as an empty entry. Such a push is no message at all, and it should be dropped rather than kept and shown.

On the push action, the receiver parses the "data" extra into a PushMessage and reports it as arrived. It then calls BcMsgModel.addMessage with the message's title, text and url whenever FLAG_DISABLE_PUSH_MSG is off. Nothing checks the content first, so a push with an empty title and empty text becomes a blank entry in the messages and a blank status-bar notification. I add a second condition to the existing guard: the message is kept only if at least one of title or text is non-empty. I test both fields with TextUtils.isEmpty so that null and "" are treated the same. The report call stays ahead of the guard, so arrival is still reported for a dropped message.

I keep the rule at the point where the message is added rather than in the parser, because the parser's result still feeds that report. A message with only a url and no words is dropped, because it would show nothing. Alongside this, the status-bar notification now posts on every type-29 event, and Send opens the message's address. The test should cover three cases. An empty push adds nothing to BcMsgModel. A push while the flag is on is still not kept. A second push after the notification is dismissed shows it again and brings the count to two.